The driving logic in CustomGameLevel_10 is hard to follow because of vague names. A field called `size` and a field called `index` hold the white car's path length and its current waypoint. A local `dp` is really a dot product. Five vertex angles are numbered `ang1` to `ang5`, and `pointerIndex1` is the steering pointer. The steering hit-test takes a parameter named `pointerId` that actually holds a pointer index. I want names that say what each value is, matching the naming now used in the other custom levels. Gameplay must stay exactly the same.

Today CustomGameLevel_10 uses `size`, set from `whiteCarPathPoints.size()`, and `index`, which starts at 0. The white car's update loop uses them together. When `index == size` it teleports the car back to point 0 and resets `index`. In the `finally` block it increments `index` once the car is within 0.5 units of `whiteCarPathPoints.get(index)`. The names are generic enough that a reader has to trace every use to learn they belong to the white car's path. That matters more now that sibling levels have several paths and are being moved to per-object names like `bikePathIndex`, `yellowCarPathSize` and `spaceCarPathIndex`. I will call these `whiteCarPathIndex` and `whiteCarPathSize`, following that pattern.

The touch handling has the subtler naming problem. `isSteeringTouched(MotionEvent, int pointerId)` guards with `pointerId < event.getPointerCount() && pointerId != -1` and passes the value to `event.getX`/`getY`. So it is an index, not an id. Every caller passes the result of `event.findPointerIndex(activePointerId)`. Calling it an id invites someone to pass `activePointerId` directly, which would read the wrong finger whenever ids and indices differ. I will rename the parameter `pointerIndex`. I will also change the javadoc sentence that says "An id of -1" so it says index, the way level 14's comment already reads. The caller's `pointerIndex1` becomes `pointerIndexSteering`, which sits naturally beside the existing `pointerIndexBack`. Inside the method, `sliderConditionX0` loses its stray `0`; nothing else suffixes X, and the Y counterpart is just `sliderConditionY`.

In `killOrthogonalVelocity` the `dp` local is the projection of velocity onto the forward axis. I will call it `dotProduct`, as levels 9 and 14 now do. In `createCarFromPositionAndAngle`, each `angN` is `atan2` of a fixed local vertex plus `carAngle`. The nose points at +x, so (-4.8, 2.18) is the rear left, (-4.8, -2.18) the rear right, (4, -2.18) the front right, (4.8, 0) the nose and (4, 2.18) the front left. Naming them `rearLeftAngle`, `rearRightAngle`, `frontRightAngle`, `noseAngle` and `frontLeftAngle` makes the counter-clockwise order visible. The existing comment warns that Box2D needs that order, so this is where descriptive names pay off most. I am only renaming and will not reorder the `vertices.add` calls or touch the radii.

I considered going further, for example extracting the shared path-following loop or the steering hit-test into `GameLevel`. Each level has slightly different conditions, though: here the white car stops only when the player is within 2 units and touching `car_path`. That is a behavioural refactor with its own risk, so I am limiting this to renames that the compiler checks.

Comments that quote the old names have to change with them. The wrap comment "Past the last point (index == size, 2 here)" and the tolerance comment "index may not advance" both need the new names so they stay accurate. I should also confirm that no local variable or inherited member already uses one of the new field names. A same-named local would silently shadow `whiteCarPathIndex` inside a method.

Behaviour must be identical, so any check should pin down the same results as before. Given the same start position and `carAngle`, the five car vertices should come out in the same order and position. The white car should still wrap to point 0 after reaching the last path point. It should still pause under the same proximity-and-touch condition. The steering hit-test should still return false for -1 or out-of-range indices and true inside the ±1.25-width box. Playing through the level once, and checking that it still compiles cleanly, covers most of this.